The JSON adapters in the bean package, EntryXJsonAdapter among them, are built against placeholder types such as JsonAdapter, JsonReader3 with JsonReaderOptions, Moshi and TypeUtils from a package called unnamed. They are not wired to the real Moshi library. They should use Moshi's public API so they compile against the real dependency and plug into the project's Moshi instance. Their parsing behaviour must stay the same.

EntryXJsonAdapter now imports its Moshi-like types from unnamed. The key table is a JsonReader3.JsonReaderOptions, the list type comes from TypeUtils.newParameterizedType, and fromJson takes a JsonReader3. Moshi itself provides JsonReader with a nested Options class, plus Types.newParameterizedType. So the fix is to point the imports at com.squareup.moshi and rename JsonReader3 to JsonReader, JsonReaderOptions to Options, and TypeUtils to Types. I could keep thin wrappers under the old names instead, but that adds an indirection layer for nothing.

The option order "data", "name", "tag" must stay exactly as it is, because the when branches in fromJson depend on those indices. The sibling adapters need the same rename: Entry, ErrWord, Entryer, NewSentence, Bidec and Slang. Slang also uses Collections2.emptySet, and I'd replace that with Kotlin's emptySet(). StringPool and ErrorReporter in those files are not Moshi types, so I leave them alone. The rest of EntryX's fromJson and toJson bodies still need a check for other JsonReader3 or TypeUtils references. A test should round-trip EntryX JSON with all keys present, with keys missing (which stay null), and with an unknown key (which is skipped).